The serializer constructor for ColorStyles takes a bitmask of which fields were read, but the parameter is called just `i`. That hides what it means to anyone reading the field-presence check or the error call. The parameter should get a self-describing name, and behaviour should stay exactly the same.

Right now the constructor's first parameter `i` is a bitmask. Each of the five fields contributes 1, 2, 4, 8 or 16, and the constructor checks `31 != (31 & i)` to decide whether something is missing. If a field is missing, it passes `i`, the expected mask 31 and the ColorStylesSerializer descriptor to throwMissingFieldException. After that it runs `throw null` in case that call ever returns. The doc comment even has to explain "Bit i marks each field". That is awkward, because `i` reads like a loop index and not like a set of flags.

I'll rename the parameter to `seenMask` and update every use inside the constructor: the presence check, the exception call and the comment wording. I won't touch the logic, the constant 31 or the field assignments, so construction behaves the same. Positional callers are unaffected by a parameter rename, though the serializer's call site probably still deserves a look. A test would only need to confirm that a full mask constructs normally and a partial mask still raises the missing-field error.